In the caller setup screen, cancelling the gallery picker wipes the avatar or background instead of leaving it as it was. A cancelled avatar pick even marks the avatar as non-default. Also, picking a background image after choosing the default one does not make the picked image stick on save. Cancelling should change nothing, and a picked background should be saved. The notification picture and video-call contact avatar have the same cancel problem.

Right now the avatar launcher calls setAvatar(paths.firstOrNull()). A cancel or a missing "intent_path" extra gives an empty list, so setAvatar gets null. That clears the image and, as the comment admits, still marks the avatar as non-default. The background launcher does the same thing with setBackground. I could teach setAvatar and setBackground to ignore null. But resetBackground and other callers probably depend on them, so I leave them alone and only call them when a first URI exists, using paths.firstOrNull()?.let(...).

There is a second problem. setBackground only writes backgroundUri and never clears hasBackgroundDefault. So after the user picks the default background and then a photo, the default flag stays on. setBackground should set hasBackgroundDefault to false, the way setAvatar does for the avatar. The same cancel fix applies to the launchers in HomeNotificationFragment and VideoCallAddContactFragment. The tests should check three things. A cancel after choosing the default avatar keeps avatarDefault true. A photo picked after the default background saves that path with backgroundDefault false. A cancel after a pick keeps the picked picture or avatar in the other two screens.